The wholesale-market journey test already opens a store's detail page and checks that its telephone icon dials the store. It never checks that the page's title-bar back button closes the page when a finger touches it. A back arrow that doesn't respond to real touches would strand users on the store page. The test should pin this down as part of the same journey.

Right now the store detail part of the test starts JYThreeMarketStoreDetailActivity, clicks the telephone icon and asserts that the started intent's data is "tel:13911110001". Then it moves straight on to the market's search. Everything there goes through performClick, which calls the listener directly. It skips hit-testing, so a back arrow that is covered by another view, sized to nothing or not clickable would still pass. I want the back arrow, iv_titleBar_left_img, exercised the way a finger uses it. So I'll use Screens.touch, the shared touch helper, rather than performClick. The goods detail tests are getting the same kind of back-button check with that helper.

After the touch, finishing may not be immediate, so I'll wait on page::isFinishing with Session.await, which this file already imports and uses. That way there is no fixed delay. The check goes right after the dial assertion so the rest of the journey is unchanged. I also need to import Screens and extend the class javadoc to say that the store's back, touched, closes it. The goods tests pin a screen-size qualifier, so touches land on laid-out views. It's worth checking whether this test needs one as well for the touch to hit the arrow.